LaunchActivity still goes through the old `UserSession.instance` accessor and the old `ActivityStack.isActivityOpen` name. Other screens have moved to reading session state directly from `UserSession` and to the shared `isActivityOpened` check. The launch screen should match them so that the startup path keeps compiling and behaves the same.

At launch the screen first asks ActivityStack whether MainActivity is already open. If it is, the intent goes to that open MainActivity and this screen closes. If it is not, the screen reads the current card id from the session. When that id is above 0, it requests the card detail keyed by userId and hands the result to LaunchResultCallback with codes 0 and 1. A missing card or a non-positive id goes to login. The calls in use are `isActivityOpen` and `UserSession.instance.currentCard` / `.userId`. Other screens already use `isActivityOpened` and read `UserSession.currentCard` directly. So UserSession is probably now an object-style singleton, and the old names should go.

I will change only the accessors. The `?: 0` fallback and the `> 0` check stay as they are, so a null card still means login. Other callers of `instance` or `isActivityOpen` across the project still need a look. A test should cover both branches: MainActivity already open, and valid versus missing card.